Code across the app passes bare numeric literals where Android and the app have named values: the mode in getSharedPreferences calls, toast durations in Globals.showDebugMessage, and the request code in startActivityForResult. These magic numbers hide intent and invite mistakes. Replace them with the named equivalents, without changing behaviour.

In QMCommon, the catch for SecurityException in setRightMiddleBarButton calls Globals.showDebugMessage with a trailing 1. The settings init calls getSharedPreferences("MyPrefsFile", 0). The 1 matches Toast.LENGTH_LONG and the 0 matches Context.MODE_PRIVATE, so I swap in those constants. The values stay the same, so behaviour should not change. The file already uses Context. Toast may need an import in QMCommon, the way VideosActivity gains one.

The same cleanup goes through the other files. MessageFactory, ActivityUtility and SplashBannerAds get MODE_PRIVATE in every getSharedPreferences call. VideosActivity passes Toast.LENGTH_SHORT in place of 0. MessageComposeActivity uses a named Globals request code for both startActivityForResult and its matching switch case, so the two cannot drift apart. That constant in Globals still needs a look to make sure it holds 11. There is no logic to test beyond a clean build and an unchanged value stored in and read back from the "MyPrefsFile" preferences.